Comments in the data-binding classes, such as PatientVisitsServiceBinding4, refer to methods as h() and c(). Those names match nothing in the classes. The code itself calls invalidateAll() and executeBindings(). So anyone reading the explanations of the dirty-flag bits and listener attachment has to guess which method each comment means. The comments should name the real methods, with the same wording across every binding class that repeats them. No behaviour should change.

Right now the constructor sets dirtyFlags to -1, creates the two ItemClickListener instances with ids 1 and 2, and then calls invalidateAll(). The binding method copies dirtyFlags into a local under the lock, clears the field, and attaches the listeners only when bit 0x4 is set. setPatientVisitsService only raises 0x2. The comments explain all this correctly, but they call the methods h() and c(). The constructor visibly calls invalidateAll(), and the method that tests bit 4 is presumably executeBindings(), which is probably what c() means. A reader has to map short letters onto the real names, and that is confusing.

My fix is to edit the comments only, replacing h() with invalidateAll() and c() with executeBindings() wherever they appear. I could instead rename methods or add aliases called h() and c(). That would add API for no gain, because the public names are already meaningful. The numeric reasoning stays untouched: 6 & 4 = 4 attaches both listeners, a lone setter leaves 2, and 2 & 4 = 0 skips them. Only the method names in it change. One small grammar point: "a c()" has to become "an executeBindings()".

The same pattern is repeated across sibling binding classes, including the promotion-materials, clinical-visits and hospital-inventory bindings. I should update them together so the terminology matches everywhere, and grep for any remaining h() or c() mentions. No test is needed because no runtime behaviour changes. At most, a build confirms that nothing outside comments was touched.